The voice-seat guide popup still calls the old background helpers: the rounded-rect helper and the long positional form of the gradient helper. The shared extension API is being consolidated across the group module, and the popup needs to build against it. The white card with dp22 corners and the gold gradient confirm button with dp16 corners should look as they do today.

Right now `VoiceSeatGuidePopup` gives `binding.layout` a white fill with dp22 corners and no stroke through `setRoundRectBackground`. It styles `confirmBtn` with `setGradientRadiusBackground`, passing the two gold colours, dp16, and then three trailing positional values: 0, null and 28. Other call sites in the module are moving to one shape helper, `setShapeBackground`, which takes the same colour, radius, stroke and view order. That helper already existed before this round, since the kick-out dialog used it. So the fix here is a straight swap of the name rather than adding a wrapper that keeps the old name alive, which would work against the consolidation.

For the gradient, I'm keeping just the colours and the radius and letting the helper's defaults cover the rest. What 0, null and 28 controlled is unclear, and I shouldn't assume the defaults reproduce them. I still need to check the helper's default values, especially whatever 28 set, probably a direction or flag. The popup's elevation and transparent window background stay untouched. A check should confirm that the popup compiles and that the card and button still render with the same corners and gradient.